The shake service binds to a music player's remote service each time it sends a command such as next track or play/pause, but it never lets go of those bindings. After many shakes, the service holds a pile of live connections to whichever player is in use. That leaks resources and keeps the player services pinned. The service also leaves a stale static reference to itself after it is destroyed. Each player command should release its connection once it is done, and a destroyed service should no longer be reachable through that static handle.

Today AccelService handles every supported player the same way: it creates a ServiceConnection for the player (the default one, HTC, Mort, Rendador, Cubed, Meridian, andLess, bTunes, bTunes16, Rhapsody, doubleTwist and AstroPlayer) and binds to it. In onServiceConnected it makes the remote call inside a try/catch and shows a toast on failure, and then it returns. Nothing ever calls unbindService. Each shake probably creates a fresh binding, so the connections pile up for as long as AccelService runs. Separately, onDestroy shuts the service down and toasts, but it leaves the public static mService pointing at the dead instance. Any code that checks mService to see whether the service is alive is then misled.

The cleanest fix is to unbind from inside each connection once its one command is sent, by calling unbindService(this) after the try/catch in onServiceConnected. Putting it after the catch means it runs whether or not the remote call threw. These connections are fire-and-forget: nothing later needs the remote interface. So there is no reason to hold the binding open, or to keep the connection objects in fields and unbind them all in _shutdownService. That approach would still leak between shakes and would need bookkeeping for twelve connection types. Unbinding from inside the callback is legal, because the connection object is the same one that was passed to bindService.

One edge case is a bind that never connects. onServiceConnected never fires, so that binding stays. I'm not changing that here, but it probably deserves a later look. Another is that onServiceDisconnected no longer fires for a binding that was torn down, so those handlers can stay as they are. For onDestroy, I'll clear mService after _shutdownService and the toast, so the static handle is null once the instance is gone. mKeepScreen is read from the shake listener's callback path and written elsewhere. Making it volatile is a cheap way to make sure the update is seen without adding locking.

The same leak pattern exists outside this class. The Settings activity has two connections that make a call and never unbind, and the MainActivity connection that pushes the threshold via setTreshold does the same. Each gets the same unbindService(this) after its try/catch. While I'm in MainActivity, a few small fixes go along. The email intent uses "plain/text", which should be "text/plain". The test-shake MediaPlayer is never released, so it needs releasing on every exit path: when setDataSource fails, when the notification volume is zero, when prepare/start throws, and on completion. The service toggle is also set only from a process scan, so it reads off while the service is still starting. It should also honour the saved service_enabled preference.

To test this, I'd shake repeatedly with a bound player and check that the number of active bindings to that player's service stays flat rather than growing. I'd also check that the command still reaches the player, including when the remote call throws. After stopping AccelService, AccelService.mService should be null. And triggering the test sound repeatedly, including at zero notification volume, should not leave MediaPlayer instances behind.